The task list settings store no longer compiles, so the task list screen cannot build. Its logging calls and its JSON read and write calls do not resolve. Saved sort and filter preferences need to load and save again, with the same fallback to defaults on bad data.

The store reads the "taskListSettings" string from preferences and parses it with JsonMappers.readValue. If parsing throws an IOException, it logs through AppLog.error and returns a fresh TaskListSettings(). Saving uses JsonMappers.writeValueAsString and then an asynchronous apply(). Neither call resolves. JsonMappers is probably a holder that exposes its Jackson ObjectMapper as MAPPER, not a mapper itself, so I go through JsonMappers.MAPPER. I could add delegating readValue and writeValueAsString functions to JsonMappers, but that changes shared code just to suit one caller. AppLog is also never imported. The real class is app.tracker.Logger, so I import it under the alias AppLog. That keeps every catch block untouched, which renaming the call sites to Logger would not.

The parse-failure fallback and the JsonProcessingException handling on save stay as they are. The same build also needs the fragment's viewBinding call and the generic type on TaskDiffCallback corrected. A test should round-trip a settings object through save and load. It should also check that a corrupt stored string yields default TaskListSettings.